The activity fields that the dialog listeners touch have names that don't match what they hold. The resume flag and the stored viewer path read misleadingly. They should carry accurate names everywhere they are used, with behaviour unchanged, so future edits don't misread them.

Today the PDF-viewer listener dismisses the dialog first. It then sets activity.skipOnResume to false and passes activity.pdfFile.toString() as the "pdf_path" extra. It starts PDFViewerActivity for result with request code 1166, and any exception becomes a toast of its message. The flag's name says "skip", but the same field is set to true when a child screen opens, so it really governs whether the activity reloads when it comes back. The field passed to the viewer is probably held as a Uri elsewhere, so "pdfFile" reads wrongly. I am renaming them to reloadOnResume and imageUri and keeping every value and call as it is. The catch comment also names the field, so it has to follow.

Nothing changes in behaviour. The same field still goes out under "pdf_path", and the request code stays 1166. The renames must reach every user of these fields on the activity. That includes the share listener, which has its own renames to currentPath, currentGroup and database. It also includes the group preview listener, where the flags become reloadOnResume, returningFromScanner and pendingIndex. I still need to look over the rest of the project for any other users of the old names. A test should check that, after a click, the dialog is dismissed and the reload flag is false. It should also check that the viewer intent carries the same "pdf_path" string as before, and that a null imageUri still ends in a toast rather than a crash.